The state-holding and scope types in the StateLambda code have names, HandlerStor and DpOps, that say nothing about what they do. So do the lambda's four slot properties. Readers of the lambda and its tests can't tell what is passed where. The names should describe their roles, and behaviour must stay the same.

StateLambda stores four general slots named nodeComponent, root, networkSettings and blockedSurface. Kind 0 treats them as the owner, a second state holder, an optional callback and a flag. Kind 3 treats them as navigator, destination, arguments and flag. Those names fit neither use. Likewise HandlerStor is just a holder with a mutable `state`, and DpOps is a scope that exposes `state` and `apply()`. I'm renaming the slots to neutral positional names (first through fourth). Role-specific names would be wrong for whichever kind reuses the slot. The secondary constructor's parameters get navigation-specific names, since that constructor only ever builds kind 3. The types become StateHolder and StateApplyScope.

This is a pure rename. Every cast site in invoke and applyWithRenderer has to follow, and so do the StateBinding.bind and StateOwner call sites and any other users of the old type names, which still need a look. The existing test only needs the new names. It still has to pin down the same things. When the resolved value differs, both states become 6, the callback runs once, the scope applies and the flag is set. When the value is unchanged, the callback still runs, but nothing is applied and the flag stays false.